The keyboard input code still calls the old `KeyboardUtils` object to hide the soft keyboard. The utility package now offers top-level keyboard functions instead, so this call site needs to use them. `KeyboardAdapter` is also part of the public surface when it should be internal to the module.

Right now `KeyboardAdapter` hides the keyboard through `KeyboardUtils.hideKeyboard(activity)`. It does this in its confirm handling, after publishing `custom_event_onKeyboardConfirm`, and only when `isFocused` is false, meaning confirmHold was not set. The same migration is happening in `InputKeyboardHelper`, `TextEditorManager` and the page core, which now import `com.syvonix.lib.applet.utils.hideKeyboard` directly. If this class keeps the object-style call, it stops compiling once that object is gone. The change is a plain swap of the import and the call. The condition and the return value that consumes the editor action stay exactly as they are.

I'm also marking the class `internal`. Its neighbours, `TextEditorManager` and `InputKeyboardHelper`, are already internal, and it is only created inside the module. I still need to check that no public signature exposes `KeyboardAdapter`, for example a public property or return type in `TextEditor` subclasses or in `PageCore`. If one does, the visibility change breaks the build. A test should confirm that pressing confirm hides the keyboard without confirmHold and keeps it open with it.